The presenters still refer to the MVP framework through opaque short names. Examples are the scope annotation `com.jess.arms.a.c.a_2` and the toast helper `com.jess.arms.b.a_2.d(...)`. The framework's own descriptive names are `ActivityScope` and `ArmsUtils.makeText`. The opaque references are unreadable, and they break whenever the library is built with its real package layout. The topic detail presenter should use the framework's readable public names. Its behaviour should not change: the same scoping, and the same "评论成功", "删除成功" and "举报成功" messages.

TopicDetailPresenter is currently annotated with `com.jess.arms.a.c.a_2`. That is the scope annotation that keeps the presenter tied to its activity component. It shows feedback toasts through `com.jess.arms.b.a_2.d(application, ...)` in three places: after a comment posts, after a topic is deleted, and after a report succeeds. These names tell a reader nothing. They also only resolve against a framework build that exposes those short packages. The arms library's real public API is `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.utils.ArmsUtils.makeText`. I point the presenter at those.

I keep the fully qualified style inline rather than adding imports. That keeps the edit to a one-for-one swap. The same rename has to happen across the other presenters: VideoDetail, PersonHome, PrivateChatManage, CourseDetail and TopicPublish. Those files also need `com.jess.arms.b.j.a` replaced with `RxLifecycleUtils.bindToLifecycle`, `mAppManager.c()` replaced with `getCurrentActivity()`, and the BaseApplication field accesses fixed. This file has none of those. I still need to check that no other stray short reference remains anywhere in the project. The scope must stay activity-level so Dagger wiring is unchanged. The toast text must stay identical. A compile of the app module is the main check. A quick manual run of comment, delete and report should confirm the same toasts appear.